The settings screen code is hard to follow because many names say nothing about what they hold. View fields use snake_case layout-style names, callback parameters are called i, i2 and j, locals are called findViewById, findItem and arrayList, and onActivityResult compares the result code against a bare -1. One doc comment also names the wrong executor for loading the edge preview colors. Please make the names describe their purpose and fix that comment, so the class is easier to read and review. The screen must behave exactly as it does now.

The settings activity keeps three view references in fields named rl_vip_banner, v_vip_banner_divider and tv_vip_title. Everywhere else in the class, fields use camelCase names such as volumeTextView, permissionDivider and themeColorDrawable. Callback parameters are just as unclear. onItemClick in VolumeLimitClickListener takes i and j. styleRow takes i. onActivityResult takes i and i2. The dialog listeners all take i. Some locals are named after the call that produced them, such as findViewById for the boost level row and findItem for the VIP menu item, or after their type, such as arrayList for the edge entities. The effect is that the reader has to work out what each value means from context. This matters most in onItemClick, where the row position feeds both the stored limit index and the scale.

I want a purely mechanical rename. The banner fields become vipBanner, vipBannerDivider and vipTitleView. List callbacks get position and id. Dialog callbacks get which. onActivityResult gets requestCode and resultCode. The locals become boostLevelItem, vipItem and entities. getVolumeScale's parameter becomes index, and its doc comment has to follow, since it currently names arg. The comment above onItemClick that says "Row i" has to become "Row position" as well.

In onActivityResult I also replace the literal -1 with RESULT_OK. That constant is -1 on Activity, so the language branch still fires under the same condition. The javadoc on loadPreviewColors says the work runs on EdgeTaskExecutor, but the body calls ThreadExecutors.getExecutor(). I'll correct the comment to match the code rather than touch the threading.

I considered replacing the 8 and 0 passed to setVisibility in refreshVipState with View.GONE and View.VISIBLE, since the comment there has to explain them. I'm keeping this pass to names and comments that are actually wrong, so those literals stay as they are. I'm also not introducing new constants for request codes 12 and 13, because the existing comment already documents them.

The toolbar's menu click lambda calls onClick with the banner field before that field is assigned a few lines later. That is fine, because the field is read when the menu item is clicked, not when the listener is set, so renaming it keeps the same timing. All three renamed fields are private, so nothing outside the class can refer to them. getVolumeScale is public static, but renaming a Java parameter doesn't affect callers. The lambdas passed as negativeListener and setOnPositiveListener only rename their own parameters and still forward to the same methods. I need to catch every use of each field, in refreshVipState, in onCreate-style setup and in onClick. A missed one would fail to compile, not misbehave, so the compiler will show me anything I skip.

Because behavior should not move, tests should pin down what already exists. Choosing row 0 in the volume limit dialog should store VOLUME_PERCENTS.length - 1 and use a scale of 0.6. Choosing row 4 should store 0 and use 1.0. If the current loudness is above the new limit, it should still be lowered. onActivityResult with request 13 and a result of RESULT_OK should refresh the language summary, while other result codes should not. Request 12 should still schedule the battery state check. The VIP title, banner and divider should still follow AppConfig.isFreeUser.